ThemeManager's method names no longer say what the methods do. In NewsIntegrationFragment, `reloadHeaderTheme` hides the fact that it builds a fresh top-bar configuration. The call sites need to follow ThemeManager's clearer naming so readers know what each call produces, with skin refresh behaviour unchanged.

In NewsIntegrationFragment, `skinConfig` is assigned from `ThemeManager.getInstance(context).reloadHeaderTheme()` in two places. One is the resume path guarded by `needsResumeRefresh`, which refreshes the skin when the fragment returns to the foreground after being hidden. The other is `switchAppSkin`, which then calls `loadingView.updateBackground()` and `applyBackground()`. ThemeManager is being renamed across the project: `onSkinReady` becomes `applySkin`, `getCurrentSkinKeys` becomes `getActiveThemeKeys`, and the top-bar configuration builder becomes `buildTopBarConfig`. Both call sites here therefore need the new name. Nothing else in this fragment changes.

I am doing a straight rename rather than leaving a deprecated alias, since the sibling call sites are moving at the same time. The assigned value, the tabLayout indicator handling and `applyBubbleColor()` stay as they are. What still needs a look is any other caller of the old name and whether the renamed method returns the same config type. A build with no errors plus a manual skin switch, checking both the resume path and `switchAppSkin`, should show the top bar re-themed exactly as before.